Several screens bind their view model into the layout with a hard-coded binding-variable id of 2. TgOddFragment is one of them; others include search and match lists. If data-binding ids are ever regenerated in a different order, these screens silently bind the wrong variable or nothing at all. The binding should follow the layout's declared variable name, so it stays correct when ids shift.

In TgOddFragment.onViewCreated, getBinding().setVariable(2, viewModel.data) runs before hideExtraViews. A comment explains that 2 is the layout's id for the view model variable. That id comes from the generated BR class, and its value depends on the full set of variable names across the module. Adding or renaming any variable anywhere can shift it. setVariable returns a boolean and does not throw on a mismatch, so a wrong id fails quietly and the layout's expressions never resolve. I'll pass BR.viewModel instead, which is the compiler-checked constant for the variable named viewModel. I need to import com.nt.universalscore.BR, and I'll probably drop the now-misleading comment.

The same literal 2 appears in many fragments and at least SearchActivity, and they should all get the same fix together. I still need to confirm that each affected layout actually declares a variable named viewModel; otherwise BR.viewModel won't exist or won't match. A useful test inflates the binding and checks that setVariable returns true.